Radar alerts are enabled by default for anyone who never touched the setting, so new users get radar notifications they did not ask for. The alerts should be opt-in, off until the user enables them, and the trip-recording radar test should keep exercising the alert path.

Right now commonFunctions.getRadarNotificationStatus reads the "radares" preference and falls back to true when it is absent. On a fresh install that means radar alerts are on. The fix is to flip the fallback to false, so an unset preference means no alerts. I keep the stored key unchanged, so users who explicitly turned alerts on or off keep their choice. Only users who never set the preference see the new default.

The catch is Viajes_Record_ViajeTest. It inserts a radar row into Contract.CONTENT_TABLE_RADARES and then starts a trip, and it probably relies on the alert firing near that radar. Under the new default that path would silently switch off. So before startTrip I write "radares" = true into the default SharedPreferences. This assumes getSettings reads that same store, which I should confirm. The test then still covers the enabled path. It would also be worth a check that, without the preference set, no radar notification appears.